Typeface lookups through FuzeTypefaceManager.obtainTypeface are passed bare integers like 0 or 3. Nobody reading the call can tell which font that means, and a slip in the number silently picks the wrong face. Call sites should name the intended typeface (regular, bold, …) explicitly so the code is readable and mistakes stand out.

Right now the chat notification binder builds a CustomTypefaceSpan for the formatted date by calling obtainTypeface(getContext(), 0). The 0 carries no meaning on its own. From the other call sites (UserNameView, SelectSMSNumberAdapter's `isSelected ? 3 : 0`), 0 appears to stand for Roboto Regular and 3 for Roboto Bold. Oddly, UserNameView even names its span robotoMediumSpan while passing 0, which shows how easy these numbers are to misread.

I'm moving the calls to a FuzeTypeface enum value, here ROBOTO_REGULAR, rather than adding int constants. With an enum, the compiler rejects stray numbers. That means obtainTypeface's signature probably changes too. Every remaining integer caller across the project has to be converted, and each must keep resolving to the same font it got before. The date span itself should look unchanged. A test should confirm that each enum value maps to the same Typeface the old index produced, especially REGULAR for 0 and BOLD for 3.